The accessor that gives a server request's outcome is called getBody, and ServerMessage stores the value in a field named detail. Both names suggest a response payload, but the value is really a SyncResult result code. Every listener that switches on it reads misleadingly. The accessor should be named for what it returns so the error-to-message mappings are clear to maintainers.

AccountEventListener switches on status.getBody() in its SIGNIN/SIGNIN_URL, SIGNOUT, WEB_FRONT_URL and USER branches. The cases are SyncResult values such as UNEXPECTED, NOT_INITIALIZED and NOT_AUTHENTICATED, which are result codes and not a body. The cause is the ServerConnection interface. It declares getBody with a "result body" javadoc, and ServerMessage adds a second name by keeping the value in a field called detail and setting it through setDetail. I could add getResultCode next to getBody and deprecate the old name. But that leaves two names for one value, and the ServerMessage class comment already has to explain the mismatched getter and field names. So I'll rename it throughout: the interface method becomes getResultCode, and ServerMessage's field and setter become resultCode and setResultCode.

This is a rename only. Every switch keeps the same cases and message codes, so no behaviour changes. Java fails to compile any call site I miss, and that covers this listener, the two ServerResponseHandler classes, SyncServerHandler, SyncEventReceiver, UploadEventReceiver, and probably the places that call setDetail. Comments that say "body" should change as well. Because ServerMessage is Serializable, renaming the field could affect stored or in-flight instances, and that needs a look. Tests should confirm the mappings are unchanged, for example a session expiry on SIGNIN still sends 1300.